In the film order list, a failed "load more" while offline leaves the page counter advanced, so the next attempt skips a page. Also, returning from an order detail clears the cache and reloads, but loading does not start again from the first page. Both should restart paging correctly.

When there is no network, the fragment ends the pull-to-refresh indicator, shows the check-network toast, and may show the no-data layout. If this happens during a load-more, pageNo has probably already been raised before the request, and isLoadingMore is still set. Nothing rolls either back. The next pull-up then asks for the page after the one that never loaded, and the stuck flag may block later load-more attempts. So in that offline branch, when isLoadingMore is true and pageNo is above 1, I step pageNo back by one and clear isLoadingMore. The pageNo > 1 guard keeps the counter from dropping below the first page.

In the RESULT_FILM_ORDER_DETAIL case, the cache is wiped and hasCache is set to false, but pageNo keeps whatever value it has when loadData runs. I reset it to 1 there so the reload fetches a fresh first page. A test should cover an offline load-more followed by a retry, and returning from detail after paging.